The cancelled-trips list adapter has some untidy spots that make it harder to read and that trip up lint. Locals in the view-holder creation code have meaningless names like v1 and v2, which hide what each inflated view is for. The view holder's constructor casts every findViewById result explicitly, even though the project's support library already returns the right type generically. Clean these up so the adapter reads clearly and stops raising redundant-cast warnings. Rendering and behaviour of the list must not change.

Right now onCreateViewHolder inflates item_loading into a local called v2 for the LOADING case, and getViewHolder inflates histroy_list_cancelled_item into v1 before wrapping it in MyViewHolder. The names only tell me the order they were written in. I'll rename them to loadingView and itemView, which say what each view is. I'm keeping the misspelled layout name histroy_list_cancelled_item and the doubled underscore in destination__address exactly as they are. They are resource identifiers, and renaming them would mean touching XML and every other reference, which is outside this cleanup.

In MyViewHolder, each field gets assigned through an explicit cast such as (TextView), (Button), (RelativeLayout) or (ImageView) on view.findViewById. Newer support libraries declare findViewById as generic, so the cast is redundant and the IDE flags it. I'll drop the casts and let type inference use the field's declared type. This relies on the project compiling against API 26 or later, which I should confirm in the build config. If it didn't, removing the casts would fail to compile instead of quietly misbehaving, so the risk is caught early. The runtime check is the same either way. A mismatched view type in the XML still throws a ClassCastException at the assignment, exactly as it does now.

Nothing else in the file has to change. The field types, the view types returned, and the two branches of the switch stay the same. I don't think this needs a new test, because behaviour is identical. The meaningful check is that the module compiles and that an existing or manual check still shows both the cancelled-trip rows and the loading footer inflating and binding correctly.